When a dashboard is opened from the dashboards list, the details screen is already the full-screen view. Its toolbar menu should offer Share and should not offer a "Full screen" item, which makes no sense there. The full-screen dashboard should also keep the dashboard's title and favorite state, so that the screen and its menu are right. There should be a test that checks this, with the matching check for an opened alert.

Today MainActivity handles dashboardFullScreenEvent by navigating to dashboard_details_fullscreen_graph with only "dashboardId" in the bundle. The full-screen destination probably builds its toolbar and menu from its arguments. Without a title or favorite flag it can't show the dashboard's name, and it can't set the favorite state or the right menu items. I'll also pass details.title under "title" and details.isFavorited under "isFavorited", taken from the details object the event already carries. This is cheaper than having the destination fetch the dashboard again. I still need to check that the destination's argument names and types match these keys, and how it inflates its menu.

In DashboardsFragmentTest, the existing flow is: open the All tab, tap "Web Traffic", wait for DashboardDetailsFragment, press back. I'll keep that flow and, before pressing back, read the menu of dashboard_details_tool_bar. The menu may inflate after the fragment appears, so I'll wait until menu.size() > 0. Then I'll assert that menu_item_share_dashboard is present and menu_item_fullscreen_alert is absent. AlertsFragmentTest gets the matching check for alerts, using the activity toolbar, since that is where the alert's menu appears on a phone.